CatalogEntry names its fields with single letters (i, o, n, t, c, l, r, g, a), the same letters as the JSON keys. Callers across the app are hard to read and easy to get wrong. The fields should have descriptive names, and the JSON mapping should stay unchanged.

Every field in CatalogEntry already carries an @SerializedName annotation with the short JSON key ("i", "o", "n", "t", "c", "l", "r", "g", "a"). That means the Java field names play no part in Gson mapping and can be renamed freely. I plan to rename them to id, status, name, totalChapter, cover, licensed, rank, genres and authors, and leave every annotation alone so parsing behaves exactly as before. "modified" already has a readable name and stays. Keeping short names and adding comments would be the other option, but the callers, such as the catalog adapter's rank-section code and the author lookup, would still read poorly. totalChapter stays a String because callers fill it with String.valueOf(num_chapter).

The public fields are accessed directly, so every caller has to change together. That covers FavoriteTab, LibraryTab, FavoriteEdit, LibraryEdit, RecentListViewAdapter and CatalogListViewAdapter. Comments that refer to "t" need updating too. The chapter entry's i and the author entry's n are probably renamed in the same way, to id and authorName, and any remaining callers of those still need a look. A test should parse a sample JSON catalog entry and check that each renamed field receives the value from its short key.